The string-filterable fields in ExternalSystemListFilter each report their supported string operations as bare integers (2, 3, 1, 6). Nobody reading the class can tell which operations those are without looking up the numbering elsewhere. If the numbering ever changes, these lists will silently advertise the wrong operations. I'd like the supported operations to be expressed by name, so the filter definitions are readable and stay tied to the filter framework's own definitions. What each field supports must not change.

In ExternalSystemListFilter there are five nested filterable definitions, and each one implements getStringFilterOperations. Every one returns the same array: 2, 3, 1, 6. Those numbers are operation codes understood by the string filter machinery. Written as literals, they hide their meaning, and they would drift if the codes were ever renumbered. The file already imports StringFilterable and related types from com.jalvinex.sf.common.filter, so the natural home for the named operations is StringFilter in the same package. I'm assuming it defines STARTS_WITH, ENDS_WITH, CONTAINS and IN as int constants. That still needs a look to confirm that STARTS_WITH is 2, ENDS_WITH is 3, CONTAINS is 1 and IN is 6, so the substitution preserves behaviour exactly.

The change itself is to import StringFilter and replace each literal with the matching constant in all five arrays. I'm keeping the order STARTS_WITH, ENDS_WITH, CONTAINS, IN so the returned arrays stay element-for-element identical. Some caller might depend on the order, for example when building a UI dropdown. One alternative is a single shared static array for all five definitions. That would cut repetition, but it would also hand out one mutable array that any caller could modify. It would also change the structure more than this cleanup calls for, so I'm leaving each method to build its own array. If the constants are compile-time int constants, they inline anyway, so even the bytecode shouldn't change.

No other file needs to change. A test should check that each field's getStringFilterOperations still returns exactly {2, 3, 1, 6} in that order. Written against the named constants, it would also confirm that the constants hold the values the old literals had.